The permission request code no longer compiles against the Dexter version the project uses (6.2.3). That version has no forceShowingPermission() on the builder. The build needs to succeed again, and the existing callers of the request function should keep working without any change.

Right now the request function takes a forceShowingPermission flag. After the listener is set, an apply block calls the builder's forceShowingPermission() when that flag is true, and then calls check(). Dexter 6.2.3 doesn't have that method, so the call fails to compile. I can't swap in an equivalent call, so the simplest fix is to remove the apply block and let the chain go straight from the listener to check().

I'm keeping the parameter and its false default. That leaves the signature stable for callers that pass it by name or by position. I'll mark it as unused in its comment, with the reason. The cost is that passing true now does nothing, and callers that depended on forcing the prompt probably need a look. There's nothing useful to unit-test here beyond the build succeeding. A check that a request made with forceShowingPermission = true still reaches check() and its listener would confirm the flag is ignored and harmless.